The DJI result callbacks in the SettingsStore image transmitter settings name their error parameter `segResult`. That name seems to have been copied from some other callback, and it says nothing about these calls. Anyone reading or changing the channel, auto-select and double-output handlers is left wondering what "seg" refers to. I want the parameter to have a plain, accurate name. Behaviour and log output must not change.

Three anonymous DJIExecuteResultCallback handlers in SettingsStore take a DJIError named `segResult`: one for setImageTransmitterChannelAutoSelect (used when imgChan is 0x20), one for setImageTransmitterChannel, and one for setImageTransmitterDoubleOutput. Each one only logs the errorCode and errorDescription under the "Settings" tag. The "seg" prefix has no meaning here. It was probably carried over from a callback elsewhere, and it makes these handlers look tied to something they are not. I'll rename the parameter to `result` in all three handlers and update the two field references in each Log.d call.

I'm not adding a shared named callback class or helper. The call sites log different method names, and the point here is readability, not restructuring. The rename stays local to each anonymous class, so nothing outside these methods can depend on it. I still need to make sure no other field named `result` gets shadowed inside these small bodies. They only touch the parameter, so that looks fine. The format strings and tags stay exactly the same, so log output is identical. A compile check is the real test. Behaviour doesn't change, so no new unit test is needed beyond making sure the settings paths still build and log as before.